The Wi-Fi signal strength labels in the network details screen and the check result screen come from raw level numbers 0 to 4 in their switch statements. The meaning of each level is implied, not stated, and the two screens can drift from whatever produces the level. Each label should be tied to a named level so both screens stay in step.

In NetworkDetailsFragment, the switch on signalStrengthLevel maps literal cases 0 through 4 to the string resources signal_strength_level_very_poor, weak, good, very_good and excellent. WifiCheckResultFragment has the same mapping in a different order, with a default that falls back to the "good" text. Neither switch says where the levels come from. If the code that computes a level ever changes its scale, these bare numbers break silently. The level probably comes from WifiConnectivity in kr.torvavik.phantom.lib.factor, so I plan to give it named level constants, SIGNAL_STRENGTH_LEVEL_VERY_POOR through SIGNAL_STRENGTH_LEVEL_EXCELLENT, and use them as the case labels in both fragments.

A local enum or a per-fragment constant would only move the magic numbers around. Keeping the constants next to the producer gives one source of truth. They have to be compile-time int constants (static final) or they cannot be switch case labels. Their values must stay 0 to 4 in the present order so the text for each level does not change. The default branch in the result fragment and the numbering comment above each switch stay as they are. I should check the code that computes the level and change it to return these constants. A test should confirm that each constant maps to the intended string in both fragments, and that the constants keep their current numeric values.